A node label on the free model does not move when I set its free offset after its position has already been read, and copying a graph (or realizer) puts the copied label back at a default spot instead of the set offset. Free labels should stay where I put them, in the original and in copies.

The method that takes a free offset, probably setFreeOffset, writes x and y into the FreeNodeLabelModel.ModelParameter point in its else branch. It does not set offsetDirty, so a label whose absolute position was already computed keeps using the cached offset. The copy routine copies font, offsetX/offsetY and icon, but not the model parameter's point. The copy's free parameter therefore probably starts from its default, and the offset is lost. I fix both at the source. Setting offsetDirty = true in that branch makes the next read recompute. In the copy, when model == FREE, I read the point from the parameter and call setFreeOffset on the new label. That marks the copy dirty in the same way, in addition to copying cached offsets that may be stale. The cast assumes a FREE label always holds that parameter type, which the existing code already assumes.

The test must read getAbsX once first, to fill the cache, then call setFreeOffset(30, 15) and expect r.getX() + 30. After building a Graph2D from the original, the copied label's getAbsY should be c.getY() + 15.